The tournament coordinator no longer builds against the current shape of the code around it. The intent provider contract now takes `IBottomMenuItem` for the bottom menu. The tournament detail middleware has also moved on, and the presenters, handlers and navigation intents it constructs expect different argument names than it passes. The wiring in the coordinator has to line up with those signatures again so the module compiles. Screen behaviour must not change: the same dependencies reach the same places, and navigation identifiers and bottom-menu settings stay as they are.

Today `TournamentCoordinator` wires every tournament screen together. It exposes the deep link handler as a property getter that builds a new `TournamentDeepLinkHandler` on each access. It builds list, filter, registration-type, detail and player-list presenters using named arguments such as `coordinator`, `intentProvider`, `messageManager`, `userServiceCache` and `fragment`. It wraps them in `PresenterNavigationIntent` or `MVINavigationIntent` with a `name`. Its `bottomMenuIntent` takes a list of `BottomMenuOption` and passes `indeterministic = false` to `BottomMenuPresenter`.

The problem is drift. `TournamentIntentProvider.Internal` now declares `bottomMenuIntent(options: List<IBottomMenuItem>)`, so the override no longer matches. `TournamentDetailMVINavigatorMiddleware` now names its collaborators `internalIntentProvider` and `externalIntentProvider`, and the named argument `coordinator = this` no longer resolves. The other constructors probably follow the same naming scheme: the presenters, `TournamentRegistrationHandler`, `BottomMenuPresenter` and the two navigation intent types. Under that scheme `coordinator` becomes `internalIntentProvider`, `intentProvider` becomes `externalIntentProvider`, `messageManager` becomes `messageBarManager` and `userServiceCache` becomes `userService`. The handler's `fragment` becomes `view`, the intent `name` becomes `navigationId`, and the bottom menu flag becomes `showCloseIcon`. The deep link contract probably declares a `getHandler()` function rather than a `handler` property, so the override has to become a function. I still need to check each target signature before I rename anything.

I want to keep named arguments and rename them one by one rather than switch to positional calls. Several constructors take more than one manager or service of similar shape. Named arguments stop a silent mix-up, for example `this` and `intentProvider` landing in swapped slots now that both are intent providers. The values stay exactly the same. `this` still goes where the internal provider is expected and the injected `intentProvider` still goes where the external one is. `serviceProvider.userServiceCache` still feeds what is now called `userService`. I won't add adapters or type aliases for the old names, because that would keep two vocabularies alive in one module.

A few things must not change. The list intent keeps the fixed id "tournament-list". The detail intent keeps "tournament-detail-" plus `tournamentId.value`, so `detailIntent` and `detailIntentById` still agree for the same tournament, as the comment promises. The player-list id keeps its current interpolation of `tournament.tournamentId`; I leave that as it is here, though it may deserve a separate look. The bottom menu presenter gets `false` for the renamed flag. I need to confirm that `showCloseIcon = false` means what `indeterministic = false` meant, and not its opposite. The deep link handler still comes back fresh on every call, which keeps the comment above it true. The detail and player-list handlers still each bind their own fragment instance, passed now as `view`.

The import of `BottomMenuOption` has to become `IBottomMenuItem`. The middleware files are already moving to the new names, so nothing else in this file should need touching. I'll search the module for other callers that still use `handler` as a property or pass `BottomMenuOption` lists into `bottomMenuIntent`.

Tests should cover the parts that carry behaviour. The module must compile. Each intent from `listIntent`, `detailIntent`, `detailIntentById` and `playerListIntent` should carry the same navigation id as before. Two calls to `getHandler()` should return distinct instances. The bottom menu presenter should be built with the close icon turned off. A test that the detail and player-list handlers receive their own fragments would also catch a wrong `view` mapping.